On the About screen, tapping update with no network connection shows the loading spinner and the "network error" toast, but the spinner never goes away. The user is stuck behind it. With no connection, the spinner should close and the toast should still appear.

The click handler shows `loading` and then calls `loadData`. When `app.isNetworkConnected()` is true, a GET to `URLs.ACTION_INIT` goes out through `registeringServiceRequestHelper`, and `onDataChanged` or `onError` later dismisses the spinner. When there is no network, the else branch only shows the toast. No request is sent, so no callback ever fires and nothing dismisses the spinner. The comment above `loadData` even describes this behaviour.

The fix is to dismiss `loading` in the offline branch, just before the toast. I could move the connectivity check into the click handler so the spinner is never shown offline. Keeping the fix inside `loadData` is a smaller change and covers any other caller. I'll update the class and method comments to match. It's probably worth checking that `loading` is never null when `loadData` runs. A test should cover tapping update offline: the dialog is no longer showing and the toast is displayed.